The vehicle request cache is hard to read because its imports for the protobuf parse exception and the RxJava types are renamed to short, meaningless aliases like j_2, r_2 and g_2. Anyone reading a signature has to scroll up to learn that j_2 means Observable or that r_2 means SingleSource. Please make the file use the real type names throughout so that signatures and @Throws annotations say what they mean. Behaviour must not change in any way: caching, resend, waiting for a response and timeouts should all work exactly as they do now.

The cache class works as it should. The trouble is readability. Seven imports carry aliases whose meaning is unclear: P_2 for InvalidProtocolBufferException; j_2 and m_2 for Observable and ObservableSource; r_2 for SingleSource; and e_2, g_2, i_2 for the RxJava Consumer, Function and Predicate interfaces. Every use in the file goes through these aliases. That includes the @Throws annotations on parseMessage and updateFromMessage, the Observable<Any> returned by the request method, the Observable.just and Observable.defer calls, and the supertypes of the nested helpers: the send function, AwaitResponseFunction, ValueChangedPredicate, ValueConsumer and UnwrapValueFunction. A reader meets a type like g_2<Unit, r_2<Optional<Any>>> and has to decode it by hand.

An alias only renames a type, so I can drop the "as" clause from each import and write the plain simple name at every use. Using fully qualified names at each use would also remove the aliases, but it would make long signatures such as Function<Unit, SingleSource<Optional<Any>>> much noisier. Keeping a different, more descriptive alias would still force readers to map names. Plain imports are the most readable choice and the most common in Kotlin code.

The one real risk is name resolution. Kotlin imports kotlin.Function by default. That name matches the RxJava Function interface the nested classes implement. An explicit import takes precedence over a default import, so importing io.reactivex.rxjava3.functions.Function makes the bare name resolve to RxJava's interface. That is the interface whose apply(t) the classes override. I still need to check that nothing else in the file meant kotlin.Function by that bare name.

Consumer and Predicate also exist in java.util.function, and Observable exists in java.util. None of those is imported by default, and the existing java.util imports here are Optional and TimeUnit, so these names should not clash. I also want to look through the parts of the file I'm not editing for any local class, type parameter or member named Observable, Function, Predicate or Consumer. Such a name would shadow the import and silently change what a signature refers to. Nothing in the nested class names suggests this, but it is worth a quick search.

Every alias use has to go in the same edit. Once an "as" clause is removed, that alias no longer exists, and any leftover use will fail to compile. A failed build is easy to spot, but I'll search for each alias name so none slips through. A stray r_2 in a generic argument, for example, is easy to miss. Aliases are local to the file, so no other file depends on them and nothing else needs to change.

No runtime behaviour should change. The same types are referenced, the @Throws annotation names the same exception class, and the Rx chain is untouched. That includes the cached-value short-circuit, the deferred send, the reference-based comparison against the value captured before sending, and the optional timeout. A clean compile is the main check. The existing tests for this cache, if there are any, should pass without changes. If coverage is thin, a small test is worth adding: a cached value is returned without sending, force triggers a send, and the waiting path completes once a new instance arrives. That would guard against someone later rebinding Function to the wrong interface.